The save-screenshot code in TenthActivity stores the capture time in a local called lnumber. The name says nothing about what the value is, even though it is what makes each saved PNG file name unique. The sibling screens have the same kind of unclear names. I'd like these renamed to say what they hold, with no change to behaviour or file paths, so the saving logic is easier to follow and maintain.

In TenthActivity the save routine draws myframe into an ARGB_8888 bitmap. It then takes System.currentTimeMillis() into a long named lnumber. That value is used twice: once in the path handed to FileOutputStream, and again when building the File passed to the media scanner intent. Both paths are the external storage directory, the quoted FirstActivity.folderName, and the quoted millis followed by ".png". The name lnumber hides the fact that this is a timestamp, and that it has to be identical at both sites. I'm renaming it to timeStamp. The same cleanup is happening in SixthActivity (file22 becomes savedFile) and FiftinthActivity (waIntent becomes shareIntent, intentt becomes scanIntent, fdelete becomes savedFile).

This is a pure rename. I'm not going to merge the two path expressions into one variable, even though the comment about matching character for character suggests it. Keeping the change to naming keeps the risk near zero and keeps review simple. The one thing to check is that both uses of the variable are renamed, so that the written file and the scanned file still resolve to the same string. The compiler catches any leftover reference to the old name. There is no new behaviour to test. A manual save still needs to produce a '<millis>'.png file in the quoted folder that shows up in the gallery, exactly as before.